Several host callbacks between the pages and the main activity have names that do not match what they do. selectPreset actually sets the volume boost. setEqualizerEnabled is driven by a dragging flag. resetEqualizer is what the volume page calls to refresh itself. applyBassAndVirtualizer is reached through a save-strengths alias. setRedDotVisible takes a parameter called isDark. Each of these currently needs a forwarding alias in the listener interface, so call sites and implementations use different names. I want each callback to have one name that says what it is for, with no change in behaviour.

Right now EffectCallback declares selectPreset, setEqualizerEnabled, resetEqualizer and applyBassAndVirtualizer. VolumeListener adds default methods onBoostChanged, onDraggingChanged, onShow and onStrengthsSaved that simply forward to them. In MainActivity, selectPreset calls playerService.setVolume and setEqualizerEnabled is fed the dragging state. So whoever reads either side has to translate one name into the other. The alias layer is the source of the confusion, not the service calls. setRedDotVisible names its flag isDark, yet the flag only decides whether viewRedDot is VISIBLE or GONE.

My plan is to rename the abstract members in EffectCallback to onBoostChanged(gain), onDraggingChanged(isDragging) and onStrengthsSaved(bass, virtualizer), which the callers already use, and to refreshVolume(). Then I delete the forwarding defaults from VolumeListener. I could keep the old names and only tidy the aliases, but that leaves two names for every operation. Renaming the single real member is the smaller surface. For onShow I choose refreshVolume instead of keeping onShow, because the name should describe the effect and not the moment it happens to be called. VolumeFragment.onFinishInflate then calls refreshVolume. Anything else that still calls onShow or the old names needs a look. The isDark parameter becomes isVisible in both the interface and MainActivity.

What else changes: MainActivity's overrides and its own internal use in onActivityResult, which goes through the bass fragment's strengths. EQServiceTest also has to call onStrengthsSaved and onBoostChanged. The method bodies stay exactly as they are. onStrengthsSaved still passes its two arguments to playerService.setBandLevel. That pairing looks unclear to me and deserves a separate look, but this change is only about naming. The test should check that onStrengthsSaved(400, 300) still results in bass strength 400 and virtualizer strength 300, and that onBoostChanged still reaches the service's volume path, so the rename is proven to change no behaviour.